BaseXPopup exposes its view lookup under the odd name findViewById2, and callers such as PublishCreationPopup have to use that name. The lookup should go by the conventional findViewById name, so that popup code reads like ordinary Android view code and the stray suffix is gone.

Today BaseXPopup overrides a method called findViewById2 from BasePopup. It fetches popup.getPopupView() and returns null if there is none, otherwise it delegates to popupView.findViewById(id). The same class calls it internally to find centerPopupContainer for FullScreen and bottomPopupContainer for Bottom. PublishCreationPopup also calls it to bind popup_content_layout. The "2" suffix is unclear and is probably a leftover workaround. I want it named findViewById. Because the method is an override, the declaration in BasePopup probably has to be renamed as well, and that still needs a look. The body and the null handling stay as they are. It is only a rename.

Every call site has to move together. That covers both switch branches here and the Kotlin subclass. A project-wide search for findViewById2 should turn up no remaining users. Alongside this, I'm tidying Kotlin callers to use the extension forms 90.pxToAutoInt() and vMask.setVisible(...). BaseInitActivity's launchView property becomes a getLaunchView() function. Any subclass overriding launchView must then override the function instead. A test should check two things: lookup still returns null when the popup view is absent, and it still finds the container ids.